The adapter's view-type fields and the layout it builds for each row can drift apart. onCreateViewHolder compares against bare 0 and 2, and a comment asks whoever edits the fields to keep those literals in sync. The like dialog's window is sized with raw -1 values. I want the dispatch to follow the named view types directly, and the dialog sizing to be readable, with no change in behaviour.

LikeImageAdapter already declares viewTypeItem = 0 and viewTypeAd = 2. But onCreateViewHolder tests viewType == 0 and viewType == 2 literally, and only a comment links the two. If someone renumbers either field, the adapter silently inflates the wrong layout. For example, quotesView would never be assigned, or an ad row would get a LikeImageHolder. I'll compare against the fields themselves. Then the comment stops being a warning and can just say the method picks the row layout by these values. A shared enum or constants class would be heavier than this file needs, since the fields are already in place. Likewise, getWindow().setLayout(-1, -1) in the like dialog's onCreate really means full width and height, so ViewGroup.LayoutParams.MATCH_PARENT for both arguments says that while keeping the same value.

Behaviour has to stay identical. The item branch still assigns quotesView, the ad branch still returns a LikeAdHolder for item_ad, and anything else still falls through to LikeImageHolder(quotesView). Whatever getItemViewType returns here probably also needs a look, to confirm it uses the same fields. The sibling adapters (SubCategoryAdapter, CategoryAdapter, ThumbAdapter, ImageAdapter) get the same literal-to-name cleanup. A test should check that each view type yields the matching holder class and that the dialog window fills its parent.